The art chat screen has fallen out of step with the shared base fragment it extends. Other fragments on the same base, such as the edit-friend screen, are moving to one way of supplying their layout and reaching their inflated views. This screen still uses the older accessor and the older layout property, so it will probably stop compiling. The art chat should follow the same contract as its sibling fragments. Its behaviour should not change: same layout, same send, scroll, loading and mode-switch handling, and the same popup and adapter wiring.

Right now ArtChatFragment reaches its views through a `binding` property and names its layout by overriding a `layoutId` property that returns R.layout.fragment_art_chat. Almost every method uses that accessor. The send paths call `binding.recyclerView.post { scrollToBottom() }` after adding a message. refreshSendState reads `binding.etMessage` and sets the alpha of `inputBar` and the enabled state of `modeSwitch`. The loading observer fades `modeSwitch` and turns `micButton` on and off. The text watcher shows or hides `btnClear`. Two lazy properties, menuController and chatAdapter, also capture views through `binding` when they are built.

The need comes from the sibling fragments. EditFriendFragment, which also extends HdBingBaseFragment, is moving from `getLayoutId()` to `getLayoutId2()`, from `initView` to `onBindingReady`, and from `binding.` to `mViewDataBinding.`. InputExploreFragment moves from `contentBinding.` to `mViewDataBinding.` as well. The base class probably now exposes the inflated binding as `mViewDataBinding` and asks for the layout through `getLayoutId2()`. If so, this fragment's `binding` references and its `layoutId` override have nothing left to bind to. It already overrides `onBindingReady`, so that hook is fine. Only the accessor and the layout declaration need to follow.

I could keep the old name by adding a private `binding` getter here that returns `mViewDataBinding`. That would shrink the edit, but every other fragment on this base is dropping the old name. A local alias would make this file the odd one out and would hide what the base class actually offers. So I'll rename each use to `mViewDataBinding` and replace the `layoutId` property with `override fun getLayoutId2(): Int = R.layout.fragment_art_chat`. The layout id itself stays the same.

The lazy properties need care. chatAdapter is built by `chatAdapter.adapter` inside onBindingReady, and the existing comment says so. Its constructor takes menuController, which forces that lazy too, so both now capture `mViewDataBinding.recyclerView` and `mViewDataBinding.viewTest` at that point. That ordering stays correct only if `mViewDataBinding` is assigned before onBindingReady runs, which I need to check in the base class. I'll update the wording of that comment to name `mViewDataBinding`.

There are other things to check. onBindingReady mixes its `viewDataBinding` parameter with the member accessor. That is harmless if both point at the same object, but the base class should confirm they do. I'll leave the `viewDataBinding.` calls alone rather than unify them. Posted runnables and LiveData callbacks dereference `mViewDataBinding` later. They carry whatever lifetime assumptions `binding` had, and I'm not changing that. Other screens on this base that still use the old names will need the same treatment. The rest of the project needs a search for `binding.` and `layoutId` overrides in HdBingBaseFragment subclasses.

A test should pin down that the fragment inflates fragment_art_chat and that onBindingReady sets the robot image and wires the adapter without a lazy-init failure. Sending in left mode should add a user message plus an ArtResult message and clear the input when asked. Right mode should start at ArtSelectStyle. refreshSendState should keep its rule: the input bar is at full alpha only with non-empty text and `loading` true, and at 0.4 otherwise. The loading observer should still set the mode switch alpha to 1.0 or 0.6 and enable the mic button to match.